The settings screen should show the theme choices as a radio list where exactly one theme is checked and tapping a row picks it. The navigation wiring must keep passing the current theme in and saving the user's choice, so the app still builds and the picker stays in sync.

The navigation graph gives MainScreen a hard-coded flag named checkIfUserComingBack. It gives SettingsScreen the current theme.value as theme, and an onThemeSelected callback that calls userSettings.setTheme. The screens and the settings holder are being reworked. SettingsScreen now probably draws its options through a shared radio-group component that takes a selected item and reports choices through onItemSelected. So its parameters become selectedTheme and onItemSelected. MainScreen's flag is now named hasCamPermissions. userSettings probably exposes theme as a property to assign rather than a setter method. Keeping the old names here would simply not compile.

I only rename the arguments at the call sites and change the write to userSettings.theme = selectTheme. The start route still passes true, and I update its comment to match the new name. I leave the logic alone.

A test should pin down two things. Selecting a row on the settings screen should store that theme in userSettings. Reading theme.value back should then mark the same row as checked. I still need to confirm that the type SettingsScreen's onItemSelected reports matches what userSettings.theme accepts.